The permission-list constants for joining a call and for camera preview each wrap `_uA(...)` in a redundant `as UTSArray<String>` cast, even though their declared type is already `UTSArray<String>`. This adds noise and can draw unchecked-cast or redundant-cast warnings. The declarations should read plainly while the requested permissions stay exactly the same.

`CARFAN_AUDIO_PERMISSIONS`, `CARFAN_VIDEO_PERMISSIONS` and `CARFAN_PREVIEW_PERMISSIONS` are each built with `_uA("android.permission...")`, then cast to `UTSArray<String>`, and also declared with that same type. Since the arguments are all strings, `_uA` should probably already infer `UTSArray<String>`, so the cast adds nothing at runtime. At best the compiler flags it as redundant, and at worst as unchecked. I'll drop the cast and keep the explicit type annotation, so the declared type still documents the contract and the compiler will complain if inference ever produces something else. I don't want to switch to a different array constructor, because callers such as `carfanPermissionsOf` and the preview path expect a `UTSArray`.

The contents and order stay the same: microphone only for audio, microphone then camera for video, and camera alone for preview. So the prompts users see are unchanged. This goes along with the related cleanup of the mini-window colour constants and the `px` → `density` rename, and it has no behavioural effect. A test, if any, should just confirm that `carfanPermissionsOf(false)` and `carfanPermissionsOf(true)` return the expected strings, and that the module still compiles without warnings.